On a ContentLayout, calling one of the showErrorMessage overloads or showInfoMessage after the error view has been hidden shows nothing: the hint text is updated but the user never sees it. Each call should make the message area visible again, so errors and info hints always appear.

Right now showErrorMessage (both the hideSubmit overload and the id/buttonStr overload) and showInfoMessage lock or unlock the content view and toggle hint_err and hint_info. They never touch errorView itself. If errorView was set to GONE earlier, probably by a method elsewhere that hides the message area once content loads, then switching the inner hints does nothing visible, because their container stays hidden. The fix is to set errorView to VISIBLE at the start of each of these three methods, before the existing lock and hint logic runs.

I could move this into lockContentView, but showInfoMessage calls unLockContentView, and visibility is a separate concern from locking. Setting it directly in each show method keeps them consistent. Whatever method hides errorView still needs a look to confirm it does hide it. A test should hide the view, call each of the three methods, and assert that errorView is VISIBLE with the right hint showing.